The downloads listing fetches from a hard-coded web service address written inline in the fragment. Other screens do the same, each with its own literal host. Endpoint addresses should come from one shared place, so the server can be changed or pointed elsewhere (for example in tests) without editing every screen.

Right now FragmentDownload builds its BaseHttpRequest with a literal URL string for the list-download script and passes empty params. The jobs, job detail, GPAT concept, current affairs and pharma news fragments each embed their own literal address too, and the hosts differ between screens. Nothing ties them together, so moving the backend means hunting through every fragment, and a test that wants to recognise a request by its URL has to copy the string.

I want one shared helper that owns every endpoint address. Each fragment then refers to a named constant, and this one uses a download-list constant. The request itself keeps the same response class, params, listener and deserializer, so behaviour stays the same apart from where the address comes from. The constant's value still needs checking against the script the download list uses today. A reading test should drive the download screen through its request URL and confirm that rows appear once the server answers.